The fine appeal edit view model submits appeals through a chain of unclear one-letter calls and scheduler helpers, and through an API method name that no longer matches the API interface. It should use the standard, readable RxJava calls and the current API method so the submission flow compiles and stays maintainable.

Today `submitAppeal` sets `loading` to 1, then calls `api.submitFineAppeal(map)` and chains `.M(r9.a_2.b())`, `.E(a_2.a())` and `.J({...})`, with `a9.a_2` imported. What these names mean is unclear. From how they are used, they are probably subscribe-on-io, observe-on-main-thread and subscribe with success and error callbacks. Other view models, such as the upload-location, cabinet and emergency-contact ones, are being moved the same way. So I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the import for `AndroidSchedulers`. Keeping the opaque aliases would leave every reader guessing. I'm also calling `applyFineAppeal`, which I expect is the interface's name for this endpoint. I still need to check it against the API definition and its return type.

The threading stays the same. Results are observed on the main thread, so setting `loading.value` directly in the callbacks is still correct. The callback bodies stay as they are, including the "11" success signal. A test should pin down three things: a code-0 response clears `loading` and signals success, a non-zero code clears `loading` without signalling success, and the request goes to the appeal endpoint with the given map.